The settings screen mishandles its information switch and its channel wheel. Flipping "show information" sends a mode command to the device when it should only show or hide the image information. Pressing select without turning the wheel reports channel 1 rather than the channel the screen opened with, so the device can end up changed to a channel nobody chose. With 5G on, a current channel that has no entry in the list, such as 36, leaves the wheel at a position past the end of the list. The switch should only affect the display, select should keep the current channel, and the wheel should always start on a valid entry.

Today the switch listener calls MainActivity.instance.sendMode(isChecked) and then commits the value under "SHOW_INFOOMATION". The preference is clearly meant as a display option, so sending a mode is the wrong action. I'll call a MainActivity method that shows or hides the image information, setShowInformation. Whether it already exists and what it does still needs a look. The preference write stays as it is.

The channel problem is initialization. selectedChannel starts at 1 and only the wheel's index-change listener updates it, so an untouched wheel returns 1. The "channel" extra already holds a channel number, which is what selectedChannel should hold. I'll copy it right after reading channelIndex, before channelIndex is converted into a list position. Seeding from the wheel's position would be wrong, because with 5G the position and the channel number differ: 149 sits at position 4, and 2.4G channel 6 at position 14.

For the wheel, the 5G search leaves the number unchanged when nothing matches. Without 5G that is correct, since n is position n. With 5G, though, an unmatched 36 becomes position 36 in a 21-entry list. After the search I'll reset channelIndex to 1 whenever it exceeds channelNames.size(), so the wheel starts at the first entry. This check covers any unknown number and does not need a special case for 36. The comments on the field and on the conversion need updating to say this.

Tests should check that opening with channel 6 and selecting at once returns 6, both with and without 5G. With 5G, 149 should start the wheel at position 4. With 5G, channel 36 should start the wheel at position 1. Toggling the switch should store the value and change only the display.